The casino text watcher does not compile against the project's current code. It refers to binding classes, views and adapter fields under names that no longer exist: the cards list, the OTP input, the report list and the report adapter's filter state. It also calls an unclear scroll method. On top of that, it carries three text-handling kinds that belong to third-party widgets: the material SearchView, the appcompat SearchView and a country picker. These tie the class to library internals. The watcher should build again, keep its card scrolling, OTP auto-submit and report search behaving as now, and stop mixing in library widget logic.

At the moment `onTextChanged` switches on `kind`. Kinds 0 and 1 go to app handlers, 2, 3 and 5 go to handlers that poke at widget internals, 4 reports a failure, 6 does nothing and 7 scrolls the Dum10 cards list. Everything else falls to `afterChangeDone`. The app-facing paths refer to names the project no longer uses: `CardsBinding2`, `SearchFilterBinding` and `SecureAuthBinding` as classes, `rvCards.j0`, `etOtp`, `rvCyviNix`, and on `CyviNixAdapter` the members `filteredList`, `isFiltering` and `allList`. So the file fails to compile, and the fix is mostly renaming to match.

For the bindings, I import the real classes under the old short names: `LayoutDum10CardsBinding`, `ReportCyviNixBinding` and `SecureAuthVerificationBinding`. That keeps every cast site readable without touching each one. The view references become `codeInput` for the OTP field in all three auth-type branches, and `recyclerView` for the report list. The adapter members become `filteredItems`, `isFiltered` and `items`. The scroll in kind 7 should call `smoothScrollToPosition` directly instead of the unclear `j0`. It still targets `fragment.cards.size - 1`, so an empty list still passes -1, as the comment says. I am not changing that index, but I still need to check how the layout manager handles -1.

The watcher reads `Dum10CardsFragment.cards` and `VerifyLoginActivity.authType` from outside, and both are private today. They have to become visible, so `cards` loses `private` and so does `authType`. That is the least invasive choice. Adding accessors just for this watcher would add surface without gaining anything.

For kinds 2, 3 and 5, I could leave them in place and try to make them compile. But they read fields like `fragment.w`, `k0`, `B`, `G` and `I` on SearchView, and `adapter.l`, `f` and `d` on `n8.g_2`. That is library code, not app behaviour. Instead I move them unchanged into a separate internal holder in the same package, so the logic is kept but no longer tangles with the app watcher. Then `CasinoTextWatcher` drops the branches and the three private functions. Once they are gone, a kind of 2, 3 or 5 would fall into `else` and run `afterChangeDone`. So I still need to confirm that no caller in the app builds a watcher with those kinds; probably none does.

The behaviour I must keep appears in the lines I am editing. OTP submission fires only when the text is longer than 5, and it picks the verify call from `authType` "1", "2" or "3", compared case-insensitively. The report filter skips all work when `allItems` is empty. It throws if the adapter is missing. It trims the query, and a blank query turns filtering off instead of matching everything. Matching compares lowercased `etype`, `ename`, `mname` and the other fields against the lowercased query. It clears the filtered list first and, unless something throws before it, ends with `notifyDataSetChanged` inside the existing try/catch.

Tests should pin these cases. A five-character code does not submit, and a six-character code calls the right view-model method for each auth type. A blank or whitespace query sets `isFiltered` false, and a real query sets it true and fills `filteredItems` from `items`. Empty `allItems` leaves the adapter alone. Kind 7 requests a scroll to the last card index. A build check confirms that the renamed bindings and the now-visible members resolve.